When place and subway updates are both available, the updater starts its follow-up processing as soon as any single download succeeds. A second download may still be running, or may later fail, and the processing runs anyway, sometimes more than once. The follow-up work should start only after every download it started has finished, and only if none of them failed.

Right now the info callback builds readyModules and calls updateEngine.downloadFile for each place or subway item that passes the filter. Then onDownloadResult starts new Thread(this) on every successful result. With two modules, the run step can start after the first file arrives, work with a half-finished set, and start again after the second. A failed download is ignored, so the other module's success still triggers processing. Also, if downloadFile throws, the module name stays in readyModules even though no file will come.

I'll count the downloads that actually get started, incrementing only after downloadFile returns without throwing. A thrown exception removes that module from readyModules. The count and a failure flag get reset each time a non-empty module list comes in. In onDownloadResult I record any false result and decrement the count. I start the thread only when the count reaches zero and nothing failed. The pendingDownloads > 0 check guards against stray or duplicate callbacks pushing the count negative.

I could start the thread per module instead, but run() probably works on readyModules as a batch, so one start per batch fits better. This still needs a look. These fields assume all callbacks arrive on one thread, which I also need to confirm.

Tests should cover:
- two successes → exactly one start;
- one success and one failure → no start;
- a throwing downloadFile → that module is dropped and the remaining one still triggers a start.